A tenant Kafka message with no theme breaks the tenant model. `getTheme` claims it never returns null, yet it can. Asking for tenant colours then fails with a null dereference. A themeless tenant should simply yield no colours, and the nullability contract should tell callers the truth.

Right now `getTheme` carries `@Nonnull` but just returns `_theme`. That field is null whenever the message was read without a theme, so the annotation misleads callers and static analysis. `getTenantColors` says in its Javadoc that it expects a theme to be present, and it calls `_theme.getHighlightColor()` unguarded, so a themeless model throws a NullPointerException there. The honest fix is to change the annotation to `@CheckForNull` and have `getTenantColors` return the empty map when `_theme` is null. That matches what it already does when there is no highlight colour. I could instead demand a theme at read time, but themeless messages are evidently valid input, so the model should tolerate them rather than reject them.

The other TenantKafkaModel has the same flaw across several colour keys, so it needs the same guard and annotation change. Callers of `getTheme` probably need a look, because some of them may dereference the result. Tests should pin down that a themeless model yields an empty colour map, that a theme without a highlight colour also yields an empty map, and that a theme with a highlight colour yields GLOBAL_HIGHLIGHT_COLOR.